When the same phone signs in on another device, this session is ended, and the app should sign the user out and open the login screen once. Today, a screen that fires several requests at once (for example the credit score page reached from the mine tab's "我的信用") can get several "token kicked" answers, and each can open its own login screen. Also, if the user leaves that login screen with back, the mine tab can still look signed in. One login screen per ended session is wanted, with the mine tab showing "登录" afterwards.

Right now an invalid-token or kicked answer reaches TokenKickObserver. It posts a runnable to the main looper that starts MainActivity with the USER_TOKEN_KICK extra. The main page then signs the user out and opens the login screen, through UserService.kickOffToLogin, which logs out and navigates to LOGIN_PATH. Nothing in that runnable checks whether the session is still alive. Every failing answer turns into its own kick, and every kick turns into its own login screen. A page like CreditScoreActivity that loads several things when it opens is exactly the case that stacks them up.

The cleanest place to stop the repeats is the runnable itself. It runs on the main thread, where the logout also happens. If AppProxy's account manager already reports isLogin() false, an earlier kick has done its job and this answer should kick no more. I considered de-duplicating in MainActivity's handling of USER_TOKEN_KICK, or giving the login screen a launch mode that collapses duplicates. But the observer is the one point every answer passes through, and "already signed out" is the real condition. I also want the class comment to say that late answers are ignored. One edge still needs a look: two answers whose runnables both run before MainActivity has handled the first kick would both still see a live session.

The second symptom is the mine tab. kickOffToLogin logs out and routes to login, but the mine tab is probably only told about login status through the EventBus. If the user backs out of the login screen, the tab keeps showing the signed-in state. I'll have kickOffToLogin post a BaseEvent "user_login_status" with status "user_login_status_out_value" before navigating. I expect the mine tab already listens for that event from a normal sign-out, but I should confirm. The alternative, making the tab re-read the user state whenever it resumes, would change more screens than this one path.

The test in MainPageJobsTest has to change shape. The old version built MyAddressActivity, fed the next MainActivity start back into main, and asserted a LoginActivity start. That cannot catch duplicates. I'll pull the "sign in on another device" steps into a helper, signInElsewhere, because the test now needs them twice. I'll also add a helper that, for a full second, idles the main looper, feeds any USER_TOKEN_KICK intent into main.newIntent, and collects LoginActivity intents. That way all the kick answers have a chance to arrive before counting.

The first part of the test opens CreditScoreActivity from the mine tab after the session ends. It asserts the user is signed out and that exactly one login screen opened. It then logs in through that screen and asserts no further login screens appear, so late answers from the old session do not kick the new one. It also asserts the mine tab shows "退出登录".

The second part ends the session again and triggers a kick from MyAddressActivity. It opens the resulting LoginActivity, presses back, idles the looper, and asserts the mine tab shows "登录". That pins the new logout event. The test needs imports for CreditScoreActivity, ArrayList and List.